Three methods on the CardReader interface have names that don't match what they return. isEmpty reports whether a record is a charge or deposit, getTerminalId returns the type or summary label, and getCardName returns the formatted cost. The names should describe these values so readers and implementers aren't misled.

Every CardReader implementation I maintain, this fare data source included, uses these three methods for different things than their names say. isEmpty delegates to isLow, getTerminalId returns describe(...), and getCardName returns formatCost(...). In two of the other implementations getCardName carries a comment explaining that the "card name slot" shows the cost text, which only confirms the name is wrong. I'm renaming them to isDeposit, getTreatment and getCostText. That seems better than adding correctly named methods alongside the old ones: keeping both sets would leave two names for one value, and the misleading pair would stay in circulation.

The renames live in the interface, so every implementer has to change together with it, and every caller has to change too. Those callers probably include the list or adapter code that renders history rows. I still need to check all call sites. Each method body stays the same, including the cast to the concrete data type.

One edge case: in the Dorvanor implementation, the new getCostText(CardRecord) has the same name as the existing private getCostText(DorvanorData). Overload resolution should still pick the right method, but I want to confirm it.

A test should call each renamed method on a known record and check that it returns the same result the old method did.